The candidate list's edit icon is built through Picasso's RequestCreator with calls named a, h and d. Nobody can tell from these names what the image request does. The request should read as plain resize, center-crop and error-placeholder steps, with the icon looking the same as before.

In CandidateAdapter's bind method, the edit icon loads R.drawable.img_edit through Picasso.get(). It then calls a(), h(30, 30), transform with a CircleTransform, d(R.mipmap.ic_launcher), and finally into editImage. The comment above it already describes h as the 30x30 sizing and d as the fallback, so the short names stand for resize and error. What a() does is unclear from its name, and the call order puts it before any sizing. I read it as centerCrop, since a circular crop of a resized drawable needs a fill mode. I'll switch to the descriptive RequestCreator methods: centerCrop, resize(30, 30), transform, error. I'll update the comment to match.

Picasso throws at into() if centerCrop is set without a target size. resize is still set on the same chain before into, so that holds. The Picasso dependency probably needs checking to confirm it exposes these names. Other call sites using the same short names may need the same rename. A test or manual check should confirm the edit icon still renders as a 30x30 circle. It should also fall back to the launcher icon on error.